The native Android view code spells layout sizes and colours as bare numbers: -1 and -2 for layout params, 0x00000000 or 0 for transparent. Readers have to know Android's sentinel values to tell what a view is sized to or what colour it gets. The code should state its intent by name, and nothing on screen should change.

In the splash class, show() creates a WebView, gives it a background of 0x00000000, and adds it to the container with FrameLayout.LayoutParams(-1, -1). Both are correct. 0x00000000 is fully transparent, and -1 is MATCH_PARENT. But the numbers hide that meaning, and the same habit appears in the startup skeleton, both activities and the options dialog. So I am doing a readability sweep across those files, not fixing a bug. I use Color.TRANSPARENT for the colour, which means importing android.graphics.Color, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Those constants are the framework's own names for the same values, which keeps behaviour identical. Adding local helpers would only bring in another name for readers to learn.

The edge case is getting the sentinels right. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A mix-up would quietly change layouts, here as well as elsewhere. The splash loads its page exactly as before, including the reduced=1 query. No behavioural test applies. Checking that the code compiles and that the splash still covers the container with a transparent background is enough.